The booking click handler reads stored values such as the auth token, organization modules and free reservables through an unclear accessor, `com.orhanobut.hawk.d_2.a`. It takes the default value before the key, which is the reverse of the Hawk storage API the rest of the project is moving to. The dialog helper import also points at a package name that differs from file to file. Reads from local storage should go through the standard Hawk entry point with a consistent key-then-default order, and the helper should come from one package. That way the booking flows stay readable and compile against the shared layout.

Right now this listener has three branches that touch local storage. The booking and parking confirmation paths fetch the `AUTHTOKEN` value. The edit-contact path fetches `MODULES_ORGANIZATION` with a null default, then fetches `FREE_LOCATIONS_RESERVABLES_IN_LOCATION` with an empty `ArrayList<Reservable>` as the fallback. Every one of these calls goes through `com.orhanobut.hawk.d_2.a.get`. The two-argument form of that accessor puts the default first and the key second. It is unclear what `d_2.a` is meant to be, and the reversed argument order is easy to misread. `ActivityDialogHelper` is imported from `dialogs`, while sibling files import it from `lookup` or `helper`.

The need is consistency with the rest of the codebase. The related fragments and tasks are being moved to `com.orhanobut.hawk.Hawk.get`, with the key first and the default second, and to a single `helpers.ActivityDialogHelper`. If this listener keeps the old accessor or the old package, it will either fail to compile or stay as the odd one out. I could add a local wrapper that keeps the default-first order. But that would keep the confusing order alive, and it would be a second way to read storage. Calling `Hawk.get` directly matches what the neighbouring files are switching to.

The real risk in this change is getting the argument order wrong. Each two-argument call has to have its operands swapped, not just renamed. If the order stays default-first, a call like the `MODULES_ORGANIZATION` lookup would be asked for the key `null` with the string as its fallback, and casting that `String` result to `ModulesOrganization` would not compile. So I go through each call on its own. The `AUTHTOKEN` reads take one argument, so they only change their receiver. The `MODULES_ORGANIZATION` read becomes key then `null`. The reservables read becomes key then a fresh empty list. The `ErrorLogger` import here already points at `logging`, so only the dialog helper import moves.

Other files need the same treatment. The fragment refresh task, the dinner booking fragment and the booking update task all have the same pattern, with defaults like `""`, `null` and `rsvNow`. Their helper and logger imports also have to point at `helpers` and `logging`. Other call sites across the project probably need a look as well, so that no `d_2.a` reference is left behind.

A test should pin down two things. When a key is absent, the two-argument read returns the supplied default: an empty reservables list, a null modules object, or `"0"` for the preselected start limit in the dinner fragment. When a key is present, the stored object comes back unchanged. For this listener, I would check that the edit path skips the reservable loop when nothing is stored under `FREE_LOCATIONS_RESERVABLES_IN_LOCATION`. I would also check that a stored `AUTHTOKEN` still reaches the booking request.